The arena manager is full of leftover boilerplate that makes it harder to read and maintain: explicit boxing and unboxing around config values, hand-built item arrays passed to a method that already accepts several items, redundant casts after converting lists to arrays, and a spare path variable that only copies another. I'd like this class, and the related plugin, listener and config-setting code, tidied into plain idiomatic Java. Behaviour has to stay exactly the same: the same items handed out, the same values and types written to and read from config, and the same inventory and experience restore.

This class does a lot of config and inventory work, and much of it is written with ceremony the language doesn't need. The kit code builds `new ItemStack[] { sword, bow, arrows }` just to pass to `addItem`. The start message check boxes `getBoolean("bungeecord.enabled")` into a `Boolean` and calls `booleanValue()` on it. The inventory restore creates an empty `ItemStack[]`, passes it to `toArray`, and then casts the result back to `ItemStack[]`. It also reads exp and xpLevel with `((Double) ...).doubleValue()` and `((Integer) ...).intValue()`. The arena save method copies `path` into `pathBuilder` for no reason and wraps every number in `Double.valueOf` or `Integer.valueOf` before calling `set`. None of this is wrong, but it hides what the code does.

The fix is mechanical, and each rewrite has to mean exactly the same thing. `addItem` takes a varargs of `ItemStack`, so passing the three items directly still builds a three-element array, and callers behave the same. `getBoolean` already returns a primitive, so dropping the box-and-unbox round trip changes nothing. `List<ItemStack>.toArray(new ItemStack[0])` is typed to return `ItemStack[]`, so the cast is dead weight. For the config writes, `set` takes an `Object`. Autoboxing a `double` gives a `Double` and an `int` gives an `Integer`, the same wrapper types as before. The YAML therefore keeps the same shapes: joinX, joinY and joinZ stay doubles, and startTime, restartTime, neededPlayers and maxPlayers stay integers.

One alternative would be to switch the reads to typed getters like `getDouble` and `getInt`. I'm deliberately not doing that. Those getters coerce numeric types and return defaults for missing keys, so they would change how odd or absent data is handled. The comment above the restore says exp must be a Double and xpLevel an Integer or a ClassCastException is thrown. A cast followed by auto-unboxing, as in `(Double) saveInvConfig.get(...)`, keeps exactly that behaviour. A null value still ends in a NullPointerException, just as calling `doubleValue()` on null did. The `(float) exp` narrowing for `setExp` stays as it is. The reads that check the ":" key first and then the player's name keep their order, and so do the clear-and-save steps that follow.

The same cleanup belongs in the neighbouring code that does the same work. In GoldRush's restore, the raw `List` casts become `List<?>` and the redundant `ItemStack[]` casts and unboxing calls go. ConfigSetListener drops its `Double.valueOf` and `Integer.valueOf` wrappers for the lobby spawn, join point, Pigman spawner and XP spawners. The lobby Y value stays an int expression and X and Z stay doubles, so nothing stored changes type. PlayerListener collapses its `_exp` temporary into `(float) (double) ...`, which is the same conversion. Other files probably have similar patterns and still need a look, but the rule there is the same: clean up only where the meaning is identical.

There are a few edge cases to keep in mind. In the player-name restore branch, `Bukkit.getPlayer(arenaPlayers)` is still called repeatedly, and I'm leaving that alone because hoisting it is a separate change. I'm keeping the unchecked `(List<ItemStack>)` casts in this class, though the array argument, not the declared types, drives the `toArray` result. I also won't touch the message logic around the bungeecord check.

A test should pin down the observable behaviour. Saving an arena should produce a Double for joinX and an Integer for startTime, neededPlayers and maxPlayers. Restoring an inventory with a Double exp and an Integer xpLevel should set the same armour, contents, exp and level as before. A kit grant should put exactly a sword, a bow and arrows into the inventory. A restore with a wrongly typed exp should still fail with a ClassCastException rather than quietly coercing the value.